In the point-exchange page's result handling, a local list is named `mList`. That `m` prefix is the convention for member fields, so the name reads like a field and confuses anyone maintaining the paging logic. Rename it to something that says what it holds, and change no behaviour.

Once a page of point-exchange records comes back with flag "0" and data present, the handler reads `data.getItemList()` into a local called `mList`. If the list is non-empty it hides `emptyView`. It then calls `pointExchangeAdapter.replaceAll` when `mPageIndex == 1` and `addAll` for any other page. The `m` prefix sits next to real fields like `mPageIndex`, so a reader could easily take this local for adapter state. I'll name it `itemList`, to match the getter it comes from. The same cleanup runs elsewhere, for example `integers` becoming `filterStatus` and `setmCurrentFragment` becoming `setCurrentFragmentPosition`.

This is a pure rename. The null check, the size check, and the choice between replace and append all stay the same. I need to update every use within that block and confirm no other `mList` in the class is shadowed or conflicts. No new tests are needed. Existing paging behaviour should still hold: page 1 replaces the rows, later pages append.